The details dialog that asks for specialisations, institution and location copies its own views into many extra final variables before wiring up the click listeners. Some views have two or three copies under different names, and the listeners mix the copies with the original names, sometimes for the same view in the same handler. This makes the panel-switching logic hard to follow and easy to break when someone edits one name but not the other. Please tidy it so each view is referred to by one name, with no change in how the dialog behaves.

The dialog builds its views as locals (etaddspecialisations, etaddlocation, locationskip, specialisation_layout, inst_layout, location_layout) and then, just before each anonymous OnClickListener, makes final copies of them: finalEtaddspecialisations, finalLocationskip, finalEtaddlocation, finalLocation_layout, finalInst_layout, finalSpecialisation_layout1, and a second batch finalSpecialisation_layout, finalInst_layout1, finalLocation_layout1, finalSpecialisation_layout2. specialisation_layout alone ends up with three aliases. Each alias points at the same object as the original, so the copies add names without adding meaning.

The copies look like the old habit of giving anonymous classes something they are allowed to capture. They are no longer needed here, and the code itself proves it. Inside the same handlers the originals are already used directly: the add-specialisation handler calls etaddspecialisations.setText(""), and the specialisation next handler sets inst_layout, location_layout and locationnext straight away. If those captures compile, the variables are final or effectively final, and the aliases give nothing. What they do give is confusion. In the specialisation next handler, one branch hides specialisation_layout through finalSpecialisation_layout1 while another branch touches inst_layout directly. A reader has to check that both names mean the same view.

My plan is to remove every alias and use the original local in each listener. That changes no references to other objects, so the behaviour stays the same. Another idea is to go the other way and use the final copies everywhere, or to mark the originals final. Using the copies everywhere keeps the duplicate names, and three names for one layout is exactly the problem. Marking the originals final is not needed for capture, and I prefer to leave the declarations alone. One name per view is the simplest result.

The change stays inside this block. The aliases are declared right before the listeners that use them and appear nowhere else, so deleting them affects nothing beyond these handlers. finalEtaddlocation seems to have no remaining use in these handlers at all; it just disappears. I still need to make sure no code further down in the method uses any of these final names, because a leftover reference would fail to compile, and that would show up at once. I also need to confirm that none of the original locals is assigned again after the listeners are set up. A reassignment would make capturing it illegal. The direct uses already present say it is not, but a quick scan is worth it.

As for edge cases, the branch logic does not change. Every university_school / user_city combination in the specialisation next handler still shows the same panel, sets the same button text ("NEXT" or "OK"), and shows locationskip where it did before. The institution handler still switches the location panel in first, and then either keeps it or cancels the dialog, depending on whether a city is stored. The add-specialisation handler still appends the text to both Commons lists, clears the field, and focuses it again. The offline branch that shows a toast is not touched.

Since the refactor is meant to preserve behaviour, a test should pin down the visible flow rather than the code. Three checks would cover it. First, adding a specialisation puts the entered text into both studentsNameCheckboxlist and studentsDupNameCheckboxlist and leaves the field empty. Second, specialisation next shows the institution panel when university_school is empty, the location panel with its skip button when only the city is missing, and closes the dialog when both are set. Third, the institution step ends on the location panel or closes, depending on the stored city.